Every caller that reads a server reply goes through ServerReplyReader, but its methods have single-letter names: c returns the numeric status code, b parses the JSON into a response class, and e returns the error message. Anyone reading a presenter or activity has to look up each letter to learn what it does, and the letters are easy to confuse. The methods should get descriptive names, and every call site across the app should be updated to match, with no change in behaviour. The aim is code that explains itself where replies are handled.

In this business class every network callback follows the same pattern. It takes the body as a string, calls ServerReplyReader.c(json) to get an int code, and casts ServerReplyReader.b(json, someClass) to the expected response type. It then acts only when the code is 0, and in places only when the parsed object or its msg is also non-null. The version check, the classification, ages and express lists, config, user info, share titles, login, and the rank and price level fetches all work this way. The rank and price paths never call b. They call c and, on errno 0, store the raw string in AppPreferences under "ranklevel" or "pricelevel".

The problem is readability, not behaviour. A reader of `int code = ServerReplyReader.c(json)` can guess from the variable name, but `ServerReplyReader.b(...)` and `ServerReplyReader.e(...)` say nothing about themselves. Elsewhere e feeds straight into ShortToastHelper.q, so it is the reply's message, but a reader has to work that out from context. This is a mechanical rename. I'm picking names that describe what comes back: code for the status, parse for the typed deserialisation, and message for the error text.

I'm renaming the methods themselves rather than adding well-named wrappers that delegate to the old letters. Wrappers would leave two spellings for every operation, and new code would keep picking up the wrong one. Since I own every caller, a straight rename with all call sites updated together is cleaner. The compiler will flag any call site I miss, which is the main safety net for a change that touches this many files. ShortToastHelper.q has the same problem, but I'm leaving it out so this change stays confined to the reply reader.

The semantics have to stay exactly the same, so I'm changing only the method names: same arguments, same return types, same casts. The user-info call passes `(Class<BaseRes>) (Class) LoginRes.class` rather than req.getResClass(), and that double cast keeps its form. The YJLiveRoomPresenter passes BlackStatusRes.class directly, and LikePresenter and CommentReplyPresenter pass raw-typed Class arguments. All of these need to compile against the renamed parse exactly as they did against b. That probably means parse keeps whatever parameter type b has now. I'll check its declaration rather than tighten the generics in this pass. Every existing condition keeps its current form, such as `code == 0 && res != null` in config and `code == 0 && res != null && res.getMsg() != null` in user info.

Beyond this class the rename reaches PreviewCatalogueActivity, YJLiveRoomPresenter, LikePresenter, CommentReplyPresenter, V3AppraisalObjectDetailActivity and ApplyYoupinS2Activity, plus any other file that references ServerReplyReader. I'll search the whole project for `ServerReplyReader.` to catch them all. ServerReplyReader may have other single-letter methods besides c, b and e. I'll check, and decide whether to rename them now or leave them for a separate pass. Reflection or string-based lookups of these method names would not be caught by the compiler. Those are probably absent, but worth a search, along with any keep rules that name the methods.

For tests, the useful check is that code, parse and message return what c, b and e returned for the same input. That covers a success reply with code 0, a non-zero code with a message, and malformed JSON, where the callers rely on their existing catch blocks. A parse test should confirm that the returned object is an instance of the class passed in, and that msg is filled in for at least one typed response such as LoginRes.